The TypeCharacteristic field editor only builds its drop-downs on the first load. When the editor is loaded again with a different value, the drop-downs still show the master-sync, type and characteristic entries from the first value. The listener that reacts to selections also keeps acting on the first value's parameter. So a user can see stale choices and change the wrong object. Each load should show the choices of the value just loaded, and selection changes should apply to that value's parameter, not the first one's.

Today, loading the editor checks isInitialized. On the first load it builds the grid pane with the three BListDropDowns (lddMasterSyncEnabled, lddInTypePar, lddInCharacteristicPar) and creates a local TypeCharacteristicWidgetSubscriber bound to that load's typeCharacteristicPar. On every later load it only logs "Editor already initialized!". The code comments say editorsComponent does get replaced on later loads. That leaves a split: in modified(), the subscriber reads ranges from editorsComponent, which is the latest load, but calls appendCustomSensor on the parameter captured from the first load. That mismatch is the bug, and the stale drop-down contents come from the same cause.

My fix is to tear down and rebuild on every later load. Rebuilding on every load, with no teardown step, would be the obvious alternative suggested by initializeEditor, but it would stack items into the same drop-down lists and leave the old subscriber still listening. So I keep the subscriber in a field instead of a local. On reload I call unsubscribeAll on it, clear each drop-down's list with removeAllItems, remove the current content if getContent() is not null, and then run initializeEditor(value) again. That path creates a fresh subscriber on the new parameter after the drop-downs are filled. Subscribing only after filling also keeps the refill from firing modified() on the new listener.

Edge cases. I still need to check that unsubscribeAll really detaches from all three widgets. If any path through initializeEditor can return before the subscriber is assigned, for example on an exception or early exit, the field could be null or stale on the next reload. I need to check whether the else branch can run with a null subscriber and guard for that if so. The drop-down widget instances are reused rather than recreated, so clearing their lists matters. The comments in the field doc and in modified() must be updated to match the new behaviour.

A test should load the editor with two values that have different enum ranges. After the second load, it should assert that each drop-down lists only the second value's entries. It should then change a selection and check that appendCustomSensor hits the second value's parameter and that nothing reaches the first. It should also check that the old subscriber gets no events.